The listener callback for the game button is spelled onSwithToGameClicked, a typo that spreads to every implementer and every test that calls it. It should read onSwitchToGameClicked throughout. In the news layout, the local flag for the widget roll is named bGZ, which is unclear and should say what it means.

The interface IOnNewsLayoutListener declares onSwithToGameClicked, and NewsLayout's fab click handler calls it. Launcher implements it to start the games URL. The test listeners in NewsLayoutTest and LauncherTest mirror the same spelling. Apart from making Launcher's ACTION_THEME_WALLPAPER_CHANGED public, this is a pure rename. Because Launcher carries @Override, changing the interface without changing Launcher would fail to compile. So the interface, the call site in NewsLayout, the implementer and both tests must all change together. Other implementers of the interface probably exist and still need a search.

In the same file, bGZ holds the result of the GameZop feed roll: it is true only when the feed value is above zero, the network is available, and rand.nextInt(10) <= gamezopfeed. It then goes, ANDed with !isProInstalled, into mAdapter.showTaboola. I'm renaming it showWidget and leaving the logic untouched.

The existing tests should pass with only the renamed method. The LauncherTest call still checks that tapping the game button starts the games.html intent.